Several Robolectric activity tests each carry their own copy of the same polling loop. The loop idles the main looper, sleeps, and gives up after about ten seconds. Some copies are private helpers that also assert, and others are written inline. This duplication makes the tests noisy and lets the copies drift apart. We want one shared wait utility that every test uses, with each test making its own assertion after the wait.

Today BBSPreviewActivityTest has a private waitForText(TextView, String). It loops until the view's text matches or 10000 ms pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms on each pass, and then asserts equality. BBSDetailActivityTest and UserDetailInfoActivityTest have near-identical copies. CircleDetailActivityTest and UserDetailInfoActivityTest write the loop inline and wait on other conditions: adapter counts and editor.isFinishing(). Because the helper takes a TextView and a string, it can't serve those other cases. That is why the pattern keeps getting pasted.

I'm adding a shared static waitFor that takes a boolean condition, placed on com.baidu.education.base.Replies, which these tests already use for server calls. It should keep the same idle-then-sleep behaviour and the roughly ten-second deadline. It only waits and does not assert, so each test states its own expectation with assertEquals right after the call. If the wait times out, the assertion still fails with a readable expected and actual value. In this file the test ends up with waitFor plus an explicit assert for "1" and then for "2". The Looper and shadowOf imports go away, since this test has no other use for them. The test itself still needs to show the favourite count moving from 1 to 2 and the server reporting getHasFav() as true.